The layer stack code types every layer as MirrorLayer2, a name that says nothing about its role as the common base for all layers and is easy to confuse with MirrorLayer. Layer tasks, the manager and the router's public show/push methods should use a clearly named base layer type, with no change in behaviour.

ReplaceLayerTask holds the incoming layer and asks LayerManager.getTop() for the current top, both typed as MirrorLayer2. When the stack is empty it behaves like add() with no result expected, running inline because it is already on the main thread. Nothing is wrong with that logic. The problem is the type name, which is shared by AddLayerTask, ReplaceAllTask, LayerTaskRunnable, ReplaceLayerAttachListener, LayerManager and the public LayerRouter methods such as showFragment and pushFragmentWithArgs.

I am moving all of these to BaseLayer together rather than adding an alias or a gradual bridge. The stack holds raw Objects that are cast at each use site, so a half-done change would compile and then fail at runtime with a ClassCastException. MirrorLayer stays a separate subtype, and the instanceof check in LayerManager's tag removal still needs it. Other callers of LayerRouter and other subclasses still need a look. Tests should confirm that replace on an empty stack still acts as an add, and that replace on a non-empty stack still hides the previous top after the new layer attaches.